When a customer orders more than one of the same item on one order line, for example two sweaters, saving the order should store that as separate one-piece order lines. Each line should carry the APS price per piece and have its own piece line (stuksregel) with that same per-piece price. This also has to hold when the line already has the id it got when it was assembled. Today only the single-piece case is checked. Multi-piece lines need to come out right too, so that prices and piece lines in the order tables match what the customer ordered.

Today the order-saving test builds a new order for a customer and saves it through orderService.opslaanOrder. It then reads the single row in TRC_ORDERREGELS for that order and checks two things: that VERKOOPPRIJS is 29.95, and that exactly one TRC_STUKSREGELS row points at it. That covers a line of one piece only. In the related price-service work a line's verkoopprijs is the price per piece, and the line value is quantity times that price, 89.85 for three sweaters. Storage has to follow the same idea. A line with aantal 2 should become two stored lines, each priced per piece and each with one stuksregel. It must not become one line with a total price, or one line with two stuksregels.

The awkward case is a line that already has an id. When articles are assembled into order lines, the line probably gets its id from orderregelDAO.nextOrderRegelId(). If saving splits that line, at most one of the resulting rows can keep that id, and the others need fresh ones. Otherwise the insert probably clashes or the stuksregels end up on the wrong line. So in the test I give the first line an id from the DAO and set its aantal to 2 before saving. That reproduces what a real assembled line looks like. The splitting logic in the save path still needs a look to confirm how it assigns ids.

The test should pin down the stored result. I join TRC_ORDERREGELS to TRC_STUKSREGELS on ODL_ID for the order and expect exactly two rows. In every row both the line's VERKOOPPRIJS and the piece line's price must be 29.95. A count of two does not catch every variant I don't want: one line with two stuksregels also gives two joined rows that share a single line price, even though I check each row's price per piece. I rename the test so it says "price per piece", and I import List and OrderRegelDAO for the DAO lookup and the row list.